The interface that gives a read-only view of the signer request (org, settings, client address, sessions) is called SignerContext2. Nothing explains the "2" and the name says nothing about what the type holds, so people reading services and injection points have to open the interface to learn what they are getting. Please give it a name that says it is the per-request signer context, and update every consumer to match. That includes the portfolio invalidation flow, the language resolver, the history recorder, the SAML session manager, the portfolio query service and the user ID lookup. Behaviour must not change.

Right now PortfolioInvalidator gets request settings in several places by calling services.getService(SignerContext2.class).getSettings(). It does this in sendToSigner, in the invalidation entry point that validates and then invalidates documents, in isSignable, in isRejectable, in the method that reads invalidateAllDocuments, in the reopen-approval path, in the step-permission logic that checks workflow_declinable, and in the refuse handling. The returned map drives decisions such as whether the "invalidated" key is present. The type name is the only thing wrong here. The interface's own javadoc calls it a read-only view of the signer request, but "SignerContext2" reads like a leftover second version and hides that purpose.

I'm renaming the interface to SignerRequestContext, which matches that javadoc. The other obvious candidate is SignerContext, after the implementing class SignerContextImpl. I'm not taking it because it would be easy to mix up with the impl, and because "Request" says what is scoped here: org, settings, client address and sessions for a single request. I'm keeping SignerContextImpl as it is. It is an internal pass-through to SecSignWebRequest, and renaming it would only make this change bigger without making anything clearer for callers.

The rename is mechanical, but every reference must move in the same change or the build breaks. In this class that means each getService lookup switches to the new class literal. One spot in the reopen-approval path calls getSettings() and throws the result away. I'm keeping that call as it is and only changing the type, since removing it is a different decision and might affect how the service gets resolved. Outside this class, several injected fields change type: LanguageResolver's request, WorkflowHistoryRecorderImpl's requestContext, SamlSessionManagerImpl's sessionStore and PortfolioQueryService's requestParams. UserIdServiceImpl's org-ID comparison also changes, and SignerContextImpl's implements clause changes. I'm keeping the field names, even sessionStore, which is odd for a request context. Renaming fields would touch more lines and is better done separately.

Service resolution probably works by class key through getService and @InjectDependency, along with @ServiceComponent on the impl. So I still need to check whether anything registers or looks up the interface by string name, for example reflection-based wiring, config files or documentation. Any such reference would keep compiling but fail at runtime. I also need to search the rest of the project, including tests and mocks, for leftover references to SignerContext2. If the interface is published to other modules, its callers would need the same update.

No edge cases should change. The org-ID check in UserIdServiceImpl still treats a null on either side as a mismatch and throws 404. The invalidation flow reads the same settings map, and the logic that depends on configuration flags like invalidateNeedsApproval and invalidateEndsWorkflow is unchanged.

For tests, a compile across all modules is the main guard. Beyond that, existing tests that mock the request context and check invalidation behaviour should pass after just updating the mocked type. The ones worth relying on cover a portfolio whose settings hold "invalidated" going through sendToSigner, and isSignable and isRejectable returning true when the matching config flag is set. A wiring test that resolves the new interface from the service container and gets a SignerContextImpl would confirm the injection still finds the implementation.